The test suite checks that every block and item gets registered and has a model bound to it. It never checks that the resources those bindings point to actually ship with the mod. A missing model JSON, a texture it names, a block state file, or an English name in the lang file would only show up in game, as a purple-black cube or a raw translation key. I want the tests to fail whenever any such resource is missing, so the mod's assets can't drift out of step with the registered content.

Right now OmniModTest confirms that each item maps in ModelLoader.BINDINGS to its registry name plus "#inventory", and that the map holds 30 entries. None of the resources behind those bindings are ever opened. My test resolves everything through the test classpath, the same way the game would find assets. For each bound ModelResourceLocation, the item model sits under assets/omni_mod/models/item/. For each block in Loader.BLOCKS, the block state JSON is named after the block's registry path, and it should contain a "normal" variant that names a block model.

I don't want a JSON library for this. One regex handles every reference: a quoted key followed by a value of the form "omni_mod:…". In a model file, the "parent" key points to another model, and I follow it recursively. Every other key is taken as a texture, and its .png has to exist. Vanilla parents such as "minecraft:block/cube_all" don't match the omni_mod prefix, so they are skipped, which is what I want, since those live outside the mod's jar. In a block state I take the first such reference as the model. I also require the literal "normal" key, so a state file built only from other variants fails with its contents printed in the message. One edge case: if a block state has several variants, only the first reference gets checked. That is acceptable for simple generated blocks but worth keeping in mind. A file that can't be read fails through assertNotNull on the stream, with the resource path as the message. I read files with a Scanner using the "\A" delimiter and close it with try-with-resources.

For names, I load en_us.lang into java.util.Properties through a StringReader. The "key=value" format of a .lang file parses cleanly that way. Every block and item in Loader needs its unlocalized name plus ".name". The creative tab needs "itemGroup." plus MCreatorOmniMod.tab.getTabLabel().

What the test should pin down: each bound item model and each block's normal model resolves, along with its whole chain of mod-owned parents and every texture; each block has a state file; and the lang file names every block, every item and the tab. The assertion messages say which model named which missing texture, so a failure points directly at the asset to fix. No production code needs to change, only the test.